The third argument of the paid-event callback is named "precision" (or "precisionType", "isoCode", "data2") in different places. The MAX classes actually pass the network/adapter name there. Because of this, anyone reading the listener interface or a wrapper misreads what the value is. Make the parameter names across the listener and the ad wrappers say what they really carry.

Today IMLADSEventListener declares onPaidEvent(valueMicros, currencyCode, precisionType). The MAX classes, such as MLADSMaxBanner, MLADSMaxMrec and MLADSMaxInterstitial, call it with ad.getNetworkName() as the third argument. So the value reaching listeners is an adapter name, not a precision. In this rewarded wrapper, both inner callback implementations name that argument "precision", and so does notifyPaidEvent. notifyPaidEvent forwards the value unchanged to eventListener. The banner and interstitial wrappers use "data", "data2" and "isoCode" for the same slots. This is a naming problem, not a behaviour problem.

I am renaming the parameters to currencyCode and adapterName in the interface and every wrapper so they all agree. I could instead change what the MAX path passes so it fits the old name, but that would change what listeners receive. Renaming keeps the values exactly as they are. Java parameter names don't affect callers, so nothing outside needs to change. The null check on eventListener and the synchronous forwarding stay as they are. The other MAX classes get a matching local rename (revenueMicros), and the banner and interstitial wrappers get an error name in onFailToLoad. A test only needs to confirm that all three values are forwarded unchanged.